Several small helpers in the graph view assign a computed value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their results directly, with behaviour left exactly as it is.

The four conversion helpers in GraficadorAjustableResolucion each compute one value and store it in a temporary, posicion or porcentaje, then return that temporary. conversionPixelesX and conversionPixelesY cast ancho or alto times the percentage to int. The two conversionPorcentajePantalla methods divide the pixel value, multiplied by 1.0f, by ancho or alto. The temporaries carry no meaning beyond the method name, so I return the expressions directly. The same cleanup is going into other classes at the same time, such as the duration getter in Videograma and the bitmap rotation helpers, so the style stays the same across the code.

The casts and the 1.0f factor stay as they are, so rounding toward zero and float division stay the same. A zero ancho or alto behaves as before. No caller changes. A quick check that pixel and percentage values match before and after, including a zero dimension, is enough.